The device details presenter requires its view to be the product screen's view interface, even though it drives the device details screen. This couples two unrelated screens. The presenter should instead depend on a view contract that belongs to device details, so that screen can change independently.

Right now DeviceDetailsPresenter takes a BaseView2 in its constructor and casts it to ProductView from app.product2, storing the result in its view field. The inline comment says the cast throws ClassCastException if the view is not a ProductView. So any device details screen has to implement the product screen's interface. That ties this presenter to another feature's package, and the device details screen picks up whatever ProductView declares.

I'll point the field, the cast, the import and both comments at a DeviceDetailsView in the devicedetails package. I'll keep the constructor taking BaseView2 and keep the cast, because the base class BaseDeviceDetailsPresenter takes the BaseView2. The activity or fragment that builds this presenter probably has to implement the new interface, and it must declare every callback the presenter uses. Otherwise the cast fails at runtime. A test should build the presenter with a mock DeviceDetailsView and check that it accepts it and calls the expected view methods.